The null-check and failure helper that the code base calls everywhere goes by the opaque name `EN`, so calls like `EN.b(fm, "fm")` or `EN.a()` before `throw null` say nothing about what they do. This runtime helper should have a readable, recognisable name across the code base, so that anyone reading the adapter and its neighbours can see at a glance that these are parameter checks and failure paths.

In this pager adapter, `EN.b` guards non-null arguments such as `fm` in the constructor and `letter` in `positionOf`. `EN.a()` sits on the branches where `items` is unexpectedly null, and each of those calls is followed by `throw null`. The comment in the count method says the constructor makes sure at least one of `parcelables` or `items` is non-null, so these branches should never run. The behaviour is fine; the problem is the name. `EN` tells a reader nothing, and the same helper is used in many other classes, including `SoundLoader`, `RuneEntry`, `TitledCardView` and the set utilities.

I'll rename the helper to `Intrinsics` as one project-wide rename, because a half-done rename would leave two names for the same thing. The method names `a` and `b` and their arguments stay as they are, so only the class reference changes. Nearby names like `FN`, `sN` and `BN` are getting readable replacements at the same time. A test should pin down that `positionOf` and the constructor still reject null arguments the same way as before.